Every var-defining class in the windows namespace keeps its Var in a static field with the same generic name, `defined`. That makes the classes hard to read and grep, and a stack trace or reference never says which var it means. Each field should carry a name matching the var it holds.

Right now each `windows$fn__NNNNN` class holds its Var in a public static final field called `defined`. `invokeStatic` uses that field to set the var's metadata, bind the root to the function instance, and return the Var. In this class the Var is `delete-window!`, private, with arglists `[db table join-table id]`. Since every sibling class uses the identical field name, a search for `defined` finds them all, and nothing in the field name links it to `delete-window!`.

I'm going to rename the field to a camel-cased form of the var name, here `deleteWindow`. The `!` and `?` suffixes go away, so `in-blackout-window?` becomes `inBlackoutWindow`. I'll apply the same rename to the other var classes. Behaviour stays the same. The RT.var namespace and name, the metadata, and the bound function class are all unchanged. The field is public, so anything that refers to `defined` from outside has to be checked. A test should show that the var still resolves with its metadata and its root bound.